When a student sends a second chat message, the bubble still shows that student's first message, because the existing bubble is reused instead of one being built for the new message. Every incoming message should appear in its own fresh bubble. Hiding a student's bubble should still hide the one currently on screen.

Right now the show method looks up `interactBubbleViewHashMap` by "student_" plus the sender uid and reuses any cached bubble. Only when nothing is cached does it build a `StudentChatBubble` through `createBubble(messageModel, courseId, lessonId)`. So `createBubble` runs once per student, and any content it bakes in from that first message sticks. The later `showBubble(messageModel, ...)` call probably doesn't rebuild everything. Also, nothing in this method puts the new bubble into the map. Whether it gets cached somewhere else needs a look.

I'll always build a new `StudentChatBubble` for each message and store it under the same key, so the map holds the latest bubble per uid and hideBubble can reach it. I could instead reuse the cached bubble and push new data into it, but that depends on how each bubble type refreshes itself. Building fresh is simpler. One open point: if a student sends two messages quickly, the first bubble drops out of the map. Whether that bubble dismisses itself needs checking. A test should send two messages from one uid and check that the second bubble is new, shows the second message, and is the one hideBubble hides.